HomeFragment, along with the spin wheel and invite fragments, does not compile. Wherever it needs its host activity (to show the native ad or to request an interstitial before mining starts or a speed boost), it asks the fragment for the activity through a call that androidx fragments don't appear to provide. These screens should build and show their ads from the hosting activity as intended.

In onCreateView, HomeFragment passes getLifecycleActivity() to AdManager.getInstance. It does this once for callNative on the ad_native layout and twice inside click handlers that call callInterstitialAd with ActionRunnerE(this, 5) and CallbackRunner(this, 3). As far as I can tell, androidx.fragment.app.Fragment has no such method, so the file fails to compile. The standard accessors are getActivity() and requireActivity(). The same file already uses requireActivity() for the "First Start Mining" toast. I'm using getActivity() for the AdManager calls because it returns the host activity without throwing, which matches the plain, nullable lookup the code seems to intend. It also keeps the file consistent with the other fragments that get the same fix.

The click handlers only run while the view exists, so the activity is attached at that point. The interstitial callbacks, however, can fire later. ActionRunnerE touches fragment.speedAdImage, which probably deserves a look for the case where the fragment has gone away. SpinWheelFragment and InviteFragment need the same replacement. A build check plus a test confirming that tapping the mining and boost controls hands the host activity to AdManager should pin this down.